The OkHttp client setup in RetrofitManager calls builder methods with unclear one-letter names (a, b, d), so it is hard to tell which interceptor is an application or network one, or which timeout is which. It should use the standard OkHttp builder calls, keep the same interceptors, order and timeouts, and build against the real library.

Right now getOkHttpConfig takes the builder from Injection.provideHttpClientBuilder() and chains a(...) three times with interceptors, b(...) once with OkHttpNetworkInterceptor, then a(t1, SECONDS), b(t2, SECONDS) and d(30, SECONDS), before setting the 10 MB cache and building. The single-letter names are overloaded across interceptors and timeouts, so the code says nothing about its intent. It probably also fails against the standard OkHttpClient.Builder API. I could add thin a/b/d wrappers to keep the call site, but that keeps the confusion. Naming the real methods is clearer.

My mapping comes from argument types and order. The three a(...) interceptor calls become addInterceptor, keeping cache, retry and Chucker in that sequence. b(OkHttpNetworkInterceptor) becomes addNetworkInterceptor. t1 goes to connectTimeout, t2 to readTimeout, and 30 seconds to writeTimeout. The read/write split is an inference, so I still need to check what provideHttpClientBuilder returns and any callers that pass t1 and t2. Other call sites that use the same short names probably need the same fix. A test should build the client and pin down connectTimeoutMillis as t1·1000, readTimeoutMillis as t2·1000, writeTimeoutMillis as 30000, the application interceptor order, the single network interceptor, and the cache being present.